In the rank history list, the pro1 and pro2 text fields can still respond to taps when the person's representative info is empty. A row with no info should not react to a tap. Only rows whose info is actually present should be clickable.

In the adapter's convert logic, each row decodes rankPeo.repreOneInfo and repreTwoInfo with Tools.unicode2String. When the result is non-empty, the row calls helper.addOnClickListener on R.id.pro1 or R.id.pro2. When it is empty, it only sets the text to "". Rows are recycled, so a view that once held a row with info probably keeps the click listener from that binding. An empty row then still fires the item-child click callback, which may open details for missing data. The fix is to clear the listener explicitly in each else branch by calling helper.getView(id).setOnClickListener(null).

I chose this over disabling the view with setEnabled or setClickable. Those could change how the view looks, and the adapter's helper would probably still wire the listener again on a later bind. Something other than the listener could also make the view clickable, and that still needs a look. A test should scroll a list that mixes rows with and without info and check that tapping an empty pro1 or pro2 triggers nothing.